The XMind JSON importer no longer builds against the reworked mind-map model and layout classes. Shapes, styles, connectors, notes, side panels, image stores and sheets have had their methods renamed or moved. Some lookups now return different types, and dirty tracking now lives on the sheet rather than the editor. The importer needs porting so that importing an XMind JSON workbook works again, with the same results. That covers topics, callouts, folding, connectors, tapered branches, boundaries and summaries, relationships, notes, labels and cross-sheet hyperlinks. The sibling importers are being ported alongside, and this one is holding the build back.

The importer still calls the old model API. Once a sheet's tree and title callouts exist, it runs applyOffsets, clears the dirty flag with setDirty(false), calls updateLayout, and relays out the map through MapLayoutHelper. It may then switch to fishbone mode and finally calls refreshAll. Elsewhere it uses Shape as the type from getSuperShape and findShapeById. It asks start.isTopic() and asTopic().getAnchorPoint(), uses hasImage/getImage on relationship ends, and marks the editor dirty through workbook.getEditor(). None of these match the reworked classes any more, so the file fails to compile.

The model now expresses the same operations under other names and types. The sheet finishing sequence becomes applyLayoutAny(false) and relayoutAll before the map relayout, then updateLayout at the end. I keep the existing order and the comments explaining why relationships come after layout. getSuperShape now returns Topic directly. Id lookups go through getShapeById, which returns DiagramShape. The callout's referenced shape comes from getShapeThemeById as a MindShape. Anchor points move to the static ConnectPoints.getAnchorPoint, so I import ConnectPoints and DiagramShape. The topic test becomes asTopic() != null. Image offsets use hasPictureChild and findTopPictureChild. Dirty marking goes through sheet.markDirty(), matching the sibling importer.

Several mappings are purely mechanical. asConnector becomes asMMConnector, addFlag becomes addFlags, and setMask becomes setQuickMask. getLineFormat becomes getLine, setArrowType becomes setKind, setDashStyle becomes setPatternId, and applyStyleSet becomes applyStyleProperty. setNumbering becomes setListLevelAndScale, the note's setTextModel becomes copyTextFrom, side-panel add becomes addLink, and getGroup becomes findGroup. Callouts now attach through insertSubShape(cs, -1, true) instead of addLinkTo. Folded branches use topic.setCollapsed(true) instead of LayoutUtil.setExpanded(topic, false). Hyperlink descriptions come from getTextModel().concatText() rather than the text layer. Relationship text handling becomes setTextChanged, rebuildLabel and updateLabelPosition.

A few mappings have names that do not obviously describe the old intent. Direction becomes setFlags, the end-arrow style value becomes setOpacity(4), and the connector style becomes applyAlignment/getAlignment. The taper ratio becomes setCharSpacing(1.0f), and disabling taper on subtree shapes becomes refreshPage(false). The subtree is collected with collectSubTree(shapes, false, true), and the image cast becomes asFlags(). Their meaning is unclear from the names alone, so I still need to check each of them in the model classes. Each must store the same value in the same slot as before. Otherwise connector style 9 may lose its arrow, and tapered main branches may still taper.

Edge cases carry over unchanged. The root still has no connector, and the early returns when the parent is not a topic or the connection is null stay in place. Relationships without control points are still skipped unless both ends are topics. The callout branch in applyOffsetsTo calls asCallout on whatever getShapeById returns, as it did before with findShapeById, and I leave that alone. Collapsing still happens after the children exist and before insertNode, because the comments rely on that order. LayoutUtil may now be unused here, so I should check whether it is still referenced elsewhere in the file before dropping the import.

Tests should pin down the import results rather than the method names. One fixture would cover a multi-sheet XMind JSON file with several parts: a folded branch, a title callout with offsets, and floating topics. It would also need a tapered main branch, a zigzag or angled relationship both with and without control points, and a boundary plus a summary. Notes, labels that are new to the resource group, and a cross-sheet topic link round it out. The assertions would check the following. Folded children are hidden. Callouts sit at the reference position plus the offset. Connectors have thickness 1 and flag 32768 under tapering. Relationship arrows and dash patterns match. Hyperlink descriptions carry the target topic's text. The sheet ends up dirty when a new label is created.